A plugin group on the home screen cannot be hosted like the other slot widgets: it exposes its own container and startable interface with its own method names, so the home screen has to treat it as a special case. Reconfiguring one slot inside a group also saves the group's data under that inner slot number, not under the group's own place on the home screen, so the settings land in the wrong entry. A plugin swapped in this way is also never marked as running. A group should host like any other slot widget and save under its own position.

Today PluginGroup implements PluginContainer and Startable. The host calls attachContext to hand it a Context, setVisibility to push a colour to every plugin, and bindLifecycle to tie the plugins to a LifecycleOwner. configureSlot is an override from the container interface. The plugins map holds the general Plugin type, and start kicks off the chain with startPlugin(0, NoOpAction). The group does not know where it sits on the home screen, and that is the root of the save bug.

In configureSlot the group writes slotN and slotNconfig into widgetGroupData.json and then calls AppPreferences.saveGroupData(slot, widgetGroupData). Here slot is the index inside the group, the key of the plugins map, not the home-screen position. Reconfiguring inner slot 1 of a group that lives at home position 3 writes the whole group record to position 1. That probably overwrites whatever lives at position 1, and position 3 keeps its old settings. The fix is to pass the group its home position as a constructor argument, homeSlot. It defaults to 0 so existing construction sites still compile. saveGroupData then uses homeSlot. Every place that builds a PluginGroup still needs a look so that it passes the real position. Otherwise the default of 0 brings back the same misplacement in a quieter form.

For hosting, I am moving the group onto SlotWidget, the interface the home screen probably already uses for its other widgets. attachContext becomes onCreate, setVisibility becomes setColor, and bindLifecycle becomes attach. The bodies stay the same: store the context, remember the colour and apply it to each plugin, and bind or unbind plugins and observe the owner. The colour parameter keeps the name visibility, which is confusing, but I leave it alone for now. configureSlot is no longer part of any interface, so it becomes a plain public method. I could have kept PluginContainer and added an adapter. That would leave two parallel contracts to maintain, so I prefer to drop them. NoOpAction from the ui package goes away in favour of NoOp, which configureSlot already uses.

The plugins map narrows to MonitorPluginBase, which the concrete plugins now extend: DateBatteryPlugin, FuturePlugin, CodingTerminalPlugin, TechPluginView, ProgressBarsPlugin and StatusPlugin. That base class carries a view and a running flag. The normal start chain goes through ColorSelectionState, which sets running = true before calling start with StartNextPlugin. The configureSlot path starts its plugin directly with NoOp and skips that step, so I set running = true there as well. In createPlugin I also store the result of createView on plugin.view. Plugins such as ProgressBarsPlugin read view in applyColor, so the view has to be recorded before applyColor runs.

For edge cases: applyColor is called in configureSlot only when a colour has already been remembered. Bind runs only when an owner exists. LifecycleCallback ends every plugin on pause and resumes them only when the group is both paused and started, so a slot swapped in mid-chain should still behave. The old plugin is reset and ended before its map entry is replaced.

A test should build a group with a non-zero homeSlot, call configureSlot on a different inner slot, and check that the preferences entry for homeSlot holds the new slot type and config. The entry keyed by the inner slot must stay untouched. It should also check that the new plugin has running set, and that its view is the one returned by createView.